Several ViewPager.OnPageChangeListener implementations, including DotPageListener and the listeners in the history and favourite screens, still use the meaningless parameter names arg0, arg1 and arg2. That makes the callback bodies hard to read and review. The parameters should carry meaningful names. Behaviour must not change.

In DotPageListener, the int passed to onPageScrollStateChanged is compared to ViewPager.SCROLL_STATE_DRAGGING to set layout.isDragging. onPageSelected resets layout.isLastPage and then switches on its int to choose the page case. Because both are named arg0, a reader has to remember which callback they are in to know whether the value is a scroll state or a page index. onPageScrolled is empty, but its three arguments are also unnamed. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which are the names the ViewPager listener interface uses. This is a pure rename of parameters and their uses, so none of the logic changes.

The same pattern appears in the history and favourite fragments. Their cursor arithmetic reads much better once arg0 and arg1 become position and positionOffset. I'll apply the same rename there and probably look for other listeners that still use arg names. There is no new behaviour to test. The existing builds and page-swipe behaviour should stay identical.